When converting an audio track to AAC, a failure while configuring or starting the encoder, or while creating the MP4 muxer for the output path, leaves the MediaCodec encoder unreleased. Repeated failures leak codec instances. The encoder should always be freed when this setup fails, and the original error should still reach the caller.

Right now the encoder comes from createEncoderByType and then goes straight through configure, start and MediaMuxer construction with no protection. If any of those throws, for example on an unsupported format or an output path that can't be opened, the exception leaves the method while the encoder is still held. Codec instances are a limited hardware resource, so leaking one can make later conversions fail. I'll wrap the configure, start and muxer creation in a try whose value is the muxer. On any exception I release the encoder and rethrow the same exception, so callers see the error unchanged.

I'm not moving the creation of the encoder itself inside the try, because if that call fails there's nothing to release. The muxer needs no cleanup in the catch either: it is the last step, so when it fails it was never created. How the encoder and muxer are cleaned up later in the method still needs a look.

A test should force the muxer constructor to fail with a bad output path. It should check that the exception still propagates and that encoder.release is called.